String lookups in RemoteConfigUI, and across common_utils, go through the `Context` object's `getString` member. We want them on the package-level `getString` lookup from `com.synedor.utils`, so all call sites use one consistent entry point. The remote-config fallback behaviour must not change.

Today `RemoteConfigUI` calls `Context.getString` in four places. It falls back to the resource when there is no experiment JSON. It does the same when `optString(resId.name)` yields nothing. It also does so when the looked-up remote key resolves to a null or empty string, which the `nonEmpty` check covers. I want these to call the package-level `getString` from `com.synedor.utils` instead. Sibling code is moving the same way: sponsor campaigns, validators, gender and payment labels, and `TournamentWarningItem`. A one-to-one swap keeps the logic the same. It does depend on the package-level function offering both overloads used here: one taking a resource id, and one taking a string key that returns a nullable value. I probably need to confirm that before relying on it.

Some calls stay on `Context`, such as `getFormattedString` in `TournamentWarningItem`. So the `Context` import remains there, and each file's imports need a look for anything left unused. A test should pin down the three fallbacks: a missing experiment, a missing key, and an empty remote string. Each should return the original resource text, while a non-empty remote value should be returned as-is.